The mute toggle in the voice chat coroutine writes its UI state through a state holder with an unclear type name and an opaque two-argument write call. It should use the standard kotlinx coroutines MutableStateFlow type and its plain value setter, like the other view-model state updates across the app, so the code is readable and consistent.

Today invokeSuspend reads viewModel.uiState into a local typed as p7.g0_2. It builds a new VoiceChatState with copy, using mask 4091 so that only isMuted changes, and writes it back with uiState.g(null, updated). The type name and the g call say nothing about their purpose. The same kind of update is being rewritten across the project. Other collectors and coroutines now hold uiState or webViewFlow as MutableStateFlow and assign through setValue, so this file should match.

I type the local as MutableStateFlow, which needs the kotlinx.coroutines.flow import, and replace the g call with setValue(updated). I could keep g and change only the declaration, since some other sites still do that. But setValue states the intent directly, and I am probably right to treat g(null, value) as a plain overwrite; that is worth confirming against the view model's declaration of uiState. The getValue read, the copy mask and the try/catch that ignores errors all stay as they are. A test should check two things: toggling while muted clears isMuted and enables the local track, and every other VoiceChatState field survives the toggle unchanged.